The settings navigation directions return a NavDirections type that comes from a local `navigation` package. They should return the standard androidx.navigation.NavDirections type instead, the one other directions classes are moving to. That lets callers pass these directions straight to the Jetpack navigation controller.

In SettingsNavigationDirections, the Companion methods actionGlobalAcApplicationSettings and actionGlobalFrAboutApp are declared to return navigation.NavDirections. Each one builds an ActionOnlyNavDirections from an action id. Across the codebase, directions types are being moved off odd package aliases such as navigation.NavDirections, j3.w_2 and j3.NavDirections and onto androidx.navigation.NavDirections. SettingsFragmentDirections delegates to these two methods, so its declared types and these have to agree. I'm changing the return types to the fully qualified androidx.navigation.NavDirections and dropping the old import. Fully qualifying avoids a name clash with any remaining local NavDirections, and ActionOnlyNavDirections is still imported from navigation.

This compiles only if ActionOnlyNavDirections implements androidx.navigation.NavDirections. I still need to check that, or move it over as well. SimpleDirection and the MainItem hierarchy are being updated alongside. Any other callers that assign the result to the old type also need a look. A test should confirm that each method returns a direction with the expected action id.